When a tax category is set to deposit on a bank account but the server has bank support turned off, the plug-in falls back to a player account. If that category names no player in deposit-on-player-account-named, the tax run fails with a null name instead of carrying on. The wanted behaviour matches an unknown account. The players are still taxed and get their "[Taxes] … coins taken" message, a "Player account not found ! Taxes will be lost." warning is logged, and the sum is dropped. The run must not break, because every other category depends on it.

In AutoTaxes, each category's receiver is found by reading deposit-on-player-account-named and calling player_name.equals on each offline player's name. There are two such lookups. A category written for bank deposits usually leaves that key out. When bank support is off, the code still takes the player-account path, so getString returns null and the equals call throws. The tax run then stops partway through, while the unknown-name case already has a clean path: no receiver is found, a warning is logged, and the money is lost.

The smallest fix that matches this existing behaviour is to check for null before comparing, in both lookups. A missing name then just finds no receiver and goes down the "Player account not found" path. I could instead default the name to something, or skip the category entirely. Skipping would be wrong: the players are still meant to be taxed, and the test expects Alice to lose 0.1 and to get the "to Alice: [Taxes] 0.1 coins taken" message. Separately, onDisable calls taxes_task.cancel() without a guard. The task is probably never created when no economy is found, so I guard the cancel on economy being non-null to avoid a similar failure at shutdown.

The tests hard-wire the server file through the SERVER constant inside start. To run with bank support off, start has to take the server file as a parameter. Every existing caller then passes SERVER, and the new case passes SERVER with "bank-support: true" replaced by "bank-support: false".

The new scenario belongs in losesTaxesForUnknownAccounts, since it is another kind of lost tax. It should pin down four things. Alice is still debited 0.1. Her savings account stays at 20.0, because no bank deposit happens. Mayor and the treasury stay at 0.0. The console holds both the player-not-found warning and Alice's message. The companion test in the other file gains a similar case: a category with on-player-account set and no name, run with bank support off, should lose what it collects.